Adding a crew member from the crew board should run through the same add form and callback shape that the edit path now uses. Today the add handler is wrapped in a seven-argument adapter that hands the rate over as raw text. It should be wired straight in, so that add and edit behave alike and the crew board's add flow keeps working.

Right now `JobDetailContent` remembers `unitFn7(JobBoardEntryAction(jobState))`. `unitFn7` takes a `Function7` and turns it into a `(String, String, UserRole, String, String, String?, String?) -> Unit` lambda for `showUserList`'s old `onAdd`. That type carried the rate as unparsed text. `showUserList` now takes an `ac.u_2` and hands it to `TimecardScaffold`, and the form parses the rate itself, falling back to 30.0 when it is not a number. The old lambda shape no longer matches what the dialog expects. So `JobBoardEntryAction` probably needs to implement `ac.u_2` directly, the way `JobBoardEditAction` now implements `ac.v_2`, and the wrapper becomes dead code.

I could rewrite `unitFn7` to target `ac.u_2`. Passing the action straight in is simpler and mirrors the edit action, which already has no wrapper. So I drop `unitFn7` entirely. Other remembered entries, such as the `unitFn` around `JobBoardInputAction`, still need their adapters and stay as they are. I still need to check that `JobBoardEntryAction`'s argument order and casts match what the add form sends, especially that the rate arrives as a Double. A crew-board test should add a member through the dialog, including one with a non-numeric rate, and check that the saved profile ends up with 30.0.